In PracticeStemAdapter's big-image preview, the lambda parameters passed to loadPhotoBeforeShowBigImage carry unclear names like position1 and v1. These read like throwaway duplicates and make the callback harder to follow. They should describe what they hold, with the preview behaving exactly as before.

The callback given to loadPhotoBeforeShowBigImage takes an image view, an index and a url. It logs the index, calls displayImage on the url, and sets a long-click listener that routes the clicked view to consumeLongClick. The names position1 and v1 were probably chosen to avoid clashing with an outer position or view variable. They hide what the values are. position1 is the index of the image inside the preview, not the adapter position, and v1 is simply the view that was long-pressed. I am renaming them to imageIndex and view, and the log statement has to reference the new index name. I am keeping the existing log text and the lambda shape so nothing changes at runtime.

The risk is shadowing. Before settling on view, I need to check that no local or parameter named view or imageIndex is already in scope in the enclosing method, because a Java lambda parameter cannot reuse a local name. Since this is a pure rename, compiling the file is the test. A manual check that the preview still opens at position 0,0, logs the index and consumes long presses confirms the behaviour is unchanged. The same cleanup is going into other adapters, such as renaming audioPath1 to remoteAudioPath.